The image viewer screen refers to AndroidX, Volley, Glide, Picasso and FileProvider types and methods through short, unclear names such as `e`, `d.a_2`, `i`, `m.b`, `t.a(...)` and `FileProvider.a(...)`. Nobody can read this code or match it to the libraries' documentation, and it probably does not build against the published artifacts. The screen should use each library's public, documented class and method names. What the screen does must not change: it loads the image, confirms and sends the delete request, and shares the image. The same clean-up is needed in the other files that use these libraries.

Today `ImageActivity` extends a class named `e` from the appcompat package. It loads its picture with `t.a(this).a(path).a(imageView)`. For deletion it builds a confirmation with `d.a_2`, calling `a`, `b`, `a`, `b`, `c` in turn. The positive button creates an `i` request with method `1` to `AppConfig.URL_IMAGE_DELETE`, with an `m.b<String>` success callback that calls `openHomePage()` and an `m.a_2` error callback that takes an `r`. It then queues the request through `j.a(ImageActivity.this).a(...)`. Sharing goes through `i_2.a(this).a(path).h().a(new g<Bitmap>...)`, whose `onResourceReady` gets a `c<? super Bitmap>` and hands the bitmap to `getLocalBitmapUri`. That method writes the file and asks `FileProvider.a(...)` for a content URI.

The behaviour is fine; the names are the problem. None of them can be looked up, and I cannot tell which overload does what without reading each call's arguments.

I can recover the mapping from how each name is used. `e` is the activity base, so it is `AppCompatActivity`. `FileProvider.a(context, authority, file)` returning a `Uri` is `getUriForFile`. The Volley chain maps as follows:
- `i` is `StringRequest`.
- `m.b` is `Response.Listener`.
- `m.a_2` is `Response.ErrorListener`.
- `r` is `VolleyError`.
- `j.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`.

The Picasso chain becomes `Picasso.with(this).load(path).into(imageView)`. The Glide chain becomes `Glide.with(this).load(path).asBitmap().into(new SimpleTarget<Bitmap>())`, with `GlideAnimation` as the second parameter of `onResourceReady`.

The dialog builder needs care, because `a` and `b` are each used twice with different signatures. I map by arguments, not by name:
- `a(int)` is `setTitle`.
- `b(String)` is `setMessage`.
- `a(String, listener)` is `setPositiveButton`.
- `b(String, listener)` is `setNegativeButton`.
- `c()` is `show()`.

Getting this wrong would swap the title with the positive button, or the message with the negative one.

I could wrap these calls in small helpers, or only add comments, but that keeps an indirection nobody asked for. Using the documented API directly is the smallest change that keeps behaviour identical. For the same reason I keep the literal `1` as the request method instead of switching to a named constant. The API shapes I am targeting have version consequences. `Picasso.with`, `asBitmap()` after `load`, and `GlideAnimation` belong to older Picasso and Glide releases. The declared dependency versions probably need a look so these names resolve.

There are a few edge cases. The anonymous `StringRequest` subclass overrides a method to supply POST parameters. Its body is untouched, but the override must still match the real superclass method name, or it silently stops being an override and the server gets no photo id. The `catch (IOException e)` variable no longer sits next to a class called `e`, which only helps readability. The `isPng` check on the `.png` suffix stays the same.

The same renaming has to happen in the other files that use these libraries:
- `FeedHelper` has the same Volley, Glide, FileProvider and AlertDialog usages.
- `Utils` also calls Firebase's `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener` with `InstanceIdResult.getToken()`.
- `UserProfileActivity` has `TabLayout.Tab` and the Picasso policies.

Otherwise the project ends up with mixed naming.

A test should first pin down that the module builds. On the device it should confirm four behaviours:
- The image still appears in `imageView`.
- The delete prompt shows the right title and message, with "yes" on the positive side.
- Confirming sends a POST to the delete URL and returns to the home page.
- Sharing produces a content URI under the `.provider` authority, with the correct image format.